The series tab's side list of groups stays empty. It should show Home first, followed by the playlist's series categories, and it should update whenever the category filter changes. Users need it to move between categories and pick which group the tab browses.

Right now SeriesFragment turns the selected group into a BrowseSelection, but nothing puts any groups into the side list. The base BrowseStateFragment is getting a shared groupsAdapter, and it wires middleList so that moving the selection sets selectedGroup. The series fragment still has to supply the items. I'll add a coroutine that runs collectLatest on viewModel.filterFlow. Each time it emits, it builds a list that starts with the Home SystemGroup. It then takes every BrowseSelection.Item whose value is a Category, wraps that Category in a CategoryHolder, and drops any selection that isn't one. The list goes to groupsAdapter.setItems with itemDiffCallback, inside runOnMain, so the adapter only changes on the main thread.

I'm using collectLatest so that a newer emission cancels a rebuild that is still running. Home is always first, so the list is never empty, even when no categories have arrived yet. Movies gets the same kind of fill through collectRowsFlow. A test should check three things: Home stays at position 0, non-Category selections are filtered out, and choosing a row updates selectedGroup. I still need to confirm that itemDiffCallback compares GroupItems correctly, so that re-emitting the same categories doesn't cause pointless rebinds.